Parameter names in the lexer and matcher code have drifted. In NextCharLexerHandler.handle, the lexer is called neLexer, and the last boolean is called parallel, though it means anonymous. Other files have the same kind of drift, such as atEnd, forward and parsing. These stale names mislead readers and make overrides harder to follow. Names should match their meaning and the conventions used in the codebase.

Today NextCharLexerHandler.handle takes a Lexer named neLexer and a boolean named parallel. It passes both straight to super.handle. It then casts neLexer to NextCharLexer to fetch its detector for the charDetectorRenderer. Nothing in the method gives parallel any parallel meaning, and the new name anonymous probably matches how the parent declares it; I still need to check StartEndLexerHandler to confirm. neLexer is an odd, unclear abbreviation. Renaming the parameters to lexer and anonymous only touches local names in this override. The cast to NextCharLexerHandlerBean, the NextCharLexer cast and the return value stay the same.

The same cleanup runs through related files. LexerParser parameters become parser, or _lexer_parser in AutoCompleteGenerator. The boolean on Matcher.match and the internalMatch overrides becomes unread, and the Matcher javadoc changes to say the cursor goes back to the start of the match. Java does not bind parameter names to call sites, so behaviour should not change. No new test is needed; the existing ones compiling and passing is the check.